The press-gesture defaults object in app.util2 goes by the unclear name h1_2. Readers of PagerDragHandler and the other call sites cannot tell what it stands for. It should have a descriptive name that says it represents the no-press gesture default, with no change in behavior.

In PagerDragHandler's default branch, a local called defaults is typed as h1_2 and assigned p3_2.a. It sits next to the press task, the state setter and the h2_2 press scope that feed into the a0_2.i call. The type name gives no hint of its role. The value appears to be the "no press gesture" default handed to tap and press handling, so the type should be named NoPressGesture. This is a pure rename. Adding a wrapper or alias would leave two names for one concept.

The class declaration in app.util2 has to be renamed along with the type of p3_2.a and every other importer of h1_2. I still need to check those other call sites. In this file, only the import and the local's declared type change. The control flow and the suspended-versus-z_2.a return stay the same. A successful compile, plus the existing pager drag tests, should confirm that nothing else moved.